The single-view binding classes, EmptyStateBinding2 among them, no longer match their base class. It has moved to the app.ui.binding package, renamed its root-view field, and expects the field-change callback with a different name and parameter order. They must compile and behave as before.

EmptyStateBinding2 imports SingleViewBinding from a package called uibinding. It clears the tag on anchorView and overrides a method named o(int localFieldId, int fieldId, Object object) that always returns false. The base class now lives in app.ui.binding and names the mapped root viewTriangle. Its hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Because of that reordering I can't just rename o. I need to match the exact signature, otherwise @Override fails.

This layout has no variables, so I also add setVariable that returns false. That way any variable id is rejected instead of silently accepted. The same edits go into the sibling bindings, such as ProgressBinding and ShapeImageBindingImpl. A test should inflate the layout and check three things: the root is tagged with R.id.dataBinding, setVariable returns false, and onFieldChange never requests a rebind.